When the tx analysis page sits on the back stack, its view is gone, but it still gets payload and analysis-option events. Handling them then fails because there is no view to draw into. The page should quietly take the new data and options while off screen, and show them correctly once its view comes back.

Right now both the TxPayload handler and onEventMainThread(AnalysisOptions) store their state, mTxPayload and mMedianOrAvg, and then call update(getView(), analysis(...)) whenever mTxPayload is non-null. A fragment that has been replaced and put on the back stack stays registered for events but has no view, so getView() returns null and update runs against a null root. That is probably where the crash comes from. The state itself is fine to keep; only the drawing is the problem.

I'll leave the assignments as they are and add a getView() != null condition in front of the update in both handlers. Analysis has to keep running after mTxPayload is set, because it reads parkingSlotUnitPrices from it. I'm assuming onCreateView redraws from the stored payload when the page comes back, but that still needs a look. The test should use a host activity, put the fragment on the back stack, post a payload and an AnalysisOptions, and check that nothing throws. Then it should pop the back stack and assert the chart points reflect the payload.